The base data-binding classes that the spot list item binding extends now expose their fields under new names. The stored listener, spot and position no longer carry an "m" prefix, and the view that the spot name is written into is now called reviewCountView. The implementation class still refers to the old names, so it no longer lines up with its parent. It needs to follow the new names and keep working exactly as before: same text, images and visibility for each spot, and the same listener calls with the same arguments when a user taps the item.

Today the implementation stores the three variables in mListener, mSpot and mPosition, in setListener, setSpot and setPosition. Each setter marks its own dirty bit (0x2, 0x4, 0x8) and asks for a rebind. executeBindings copies mSpot into a local spot2 and derives all the strings, the image URLs and introductionVisibility from it. The click dispatcher switches on the callback id and, for cases 1, 2 and 3, reads mListener and mSpot at tap time. Case 1 also reads mPosition. Initialisation clears the tag on nameView, and executeBindings writes spot2Name into nameView with TextBindingAdapter.bindText.

The parent's fields have been renamed, so every read and write of the old names has to move to listener, spot, position and reviewCountView. The other bindings from the same rename follow this pattern too, such as the article item and the article spot binding, so I am keeping the naming consistent with them. The view name is odd, since the spot's name ends up in a field called reviewCountView. I am not changing which value goes where. spot2Name still goes to that view, tag clearing stays where it is, and every other view keeps its current binding.

I could add private aliases that keep the old m-prefixed names and mirror the parent fields. That would leave two sources of truth for the same state, and a setter could update one but not the other. Moving straight to the parent's names is smaller and matches what the sibling bindings do. Dirty flags and rebind calls stay the same, so the update logic is untouched.

The real edge case is shadowing. In the setters the parameter names now match the fields, so the assignment has to go through this.listener, this.spot and this.position, and it does. The click dispatcher is riskier: its switch variable is itself a parameter named position. A bare position inside case 1 therefore resolves to the callback id, not to the stored item position. Before the rename, mPosition left no room for that mix-up. I need to check this carefully and probably qualify the read as this.position, because a bare name would quietly change the position handed to the listener. The listener and spot reads in the dispatcher look unshadowed, but the same check applies to them. The article binding's onPositionClicked also takes a position parameter and probably has the same issue.

Beyond this file, anything that reached into the old field names directly still needs a look: adapters, view holders and tests. Callers that go through the setters are unaffected. The generated variable ids and setVariable routing should stay as they are, but I should confirm they still point at the renamed setters.

A test should bind a spot and check that the view now called reviewCountView shows the spot's name. It should check that priceView shows the review string and ratingView shows the introduction with the expected visibility. Then it should set a position other than 1, tap the view wired to callback 1, and assert that the listener gets that stored position and the current spot, not the callback id. Further tests should cover that no listener is called when it is null, and that callbacks 2 and 3 still deliver the latest spot.